The user header and the backgrounds on the task screen go through two helpers with unclear names: `RoomLayout.x` formats the money count, and `b` on the bitmap cache loads a bitmap scaled to a size. The shop and high-score screens reach the same helpers under other names (`formatMoney`, `loadBitmap`, `getBitmap`). The helpers are getting one set of readable names, and the task screen should call them by those names so that it keeps compiling and reads like the other screens.

Right now TaskActivity's `refreshUserInfo` sets `lobby_user_money` from `RoomLayout.x(getMoney())`. In `onCreate` it builds the screen background from `getBitmapCache().b(R.drawable.shop_bg, screenWidth, screenHeight)`, and it builds the title and `task_msg` backgrounds from `b(..., 0, 0)`. The other screens call the same helpers under different names. ShopActivity uses `formatMoney` and `loadBitmap`, and HighScoreActivity uses `formatMoney` and `getBitmap`. The names settle on `RoomLayout.formatCount` and `BitmapCache.getScaledBitmap`, so each caller needs updating or the build breaks.

I only rename the calls here. Each argument stays the same: the screen-size request for `shop_bg` and the 0, 0 requests for `title_bg` and `help_list_bg_left`. The `background` field also stays, because `onDestroy` uses it to detach the drawable's callback. I am not keeping old-name aliases on the helper classes. Aliases would leave two names for one behaviour, and that mix is exactly the confusion being removed. I still need to look for other callers of `x` and `b` in the parts of the project I haven't opened, since every one must move before the old names go.

The header text should come out exactly as before, because `formatCount` is the same formatter under a new name. A simple check is that the money string and the background bitmaps match what the screen showed before. A build with no references left to the old names would catch any caller I missed.